The video gesture controller gets the screen width and height through the utility class's opaque single-letter methods, `m.a` and `m.b`. Nobody can tell from the call which value is which. Sites across the app that use this utility should call the descriptively named screen-size helpers instead, so the code is readable and consistent.

When the action mask is 0, the touch handler in VideoGestureController reads the screen width and height by calling `com.bytedance.common.utility.m.a` and `m.b` with the app context. It then compares them against the raw touch coordinates. Both calls are fully qualified, and their names do not say what they return. The only clue is the local variable names. Other call sites in the app are moving to named helpers on the same utility package: `ViewUtils.getScreenWidth` and `getScreenHeight`, `StringUtils.isEmpty`, and `Logger.debug`. This file should follow that pattern.

I will import `ViewUtils` and call `getScreenWidth` and `getScreenHeight`. Behaviour should be identical, provided `getScreenWidth` and `getScreenHeight` return exactly what `a` and `b` did. That width-versus-height mapping needs a check, because a swap would quietly break the edge-region gesture logic. A test should check that the computed screen dimensions match the display metrics, and that gesture regions are classified as before.